In the shopping cart tab, the manage button has its total display backwards. Entering manage mode, where the button reads "delete", still shows the total. Returning to normal mode, where it reads "checkout", hides the total. The total should show only alongside checkout.

The click handler for R.id.txt_namager increments position and branches on parity. On an even count it sets the checkout label (shopcar_goingbuy) but makes kv_total INVISIBLE. On an odd count it sets the delete label but makes kv_total VISIBLE. The labels are correct and only the visibility calls are paired with the wrong branch. The field's doc comment describes the same wrong pairing, so I'll correct that text too, so the comment doesn't mislead. I'll keep the parity counter rather than switching to a boolean, because the rest of the fragment probably reads position and that is outside the scope of this fix. I'll keep INVISIBLE rather than GONE so the bottom bar layout doesn't shift.

A test should start the cart tab and click manage once. It should assert the delete label and an invisible kv_total. A second click should bring back the checkout label and a visible total.